In the expandable list, each child row has three edit boxes. When a row view is recycled for another child, the values of the child the row showed before get overwritten. Scrolling or expanding groups can silently change numbers the user already entered for other items. Over time, typing in a reused row also runs more and more stale handlers. Binding a row should only show the new child's values. Edits should go only to the child the row currently shows, however many times the row has been reused.

In `getChildView`, when `convertView` exists, the adapter takes the `ChildViewHolder` from its tag. It then sets every listener again so they capture the current `childModel`. For `line1_et1`, `line2_et1` and `line3_et1`, this means calling `addTextChangedListener` with a new anonymous `TextWatcher` on each bind. An `EditText` keeps all the watchers added to it; adding one does not replace the others. So a recycled row still carries the watchers from earlier binds, each tied to an earlier child. When the bind then calls `setText` with the new child's values, those old watchers fire and write the new text into the children the row showed before. The list of watchers also grows with every reuse.

I keep the pattern of binding a fresh watcher on each call, because the click handlers and the increase/decrease buttons already work that way. Attaching the watchers once when the holder is created would mean rewriting them to find the current child some other way. Instead, the holder stores the last watcher for each box in `watcher1`, `watcher2` and `watcher3`. At the top of the bind, before any `setText`, I remove those stored watchers, and I save each new watcher into its field as I add it. The removal has to come before the text is set, or the bug remains. On the first bind the fields are null. `removeTextChangedListener` with a watcher that was never added is a no-op, so that case needs no guard. It is worth a quick look whether anything else in the file adds watchers to these boxes.

A test should bind a row to one child and then rebind the same view to a different child. It should check that the first child's values are unchanged. It should then type into a box and check that only the second child's model changes.